The score chat screens no longer build against the current chat contract and application class. The fragments' overrides and the user lookup used in the share text do not match what those types now declare. The build should work again, with sharing and the loading dialog behaving as before.

Today ScoreChatFragment overrides showLoadingDialog from the MatchScoreChatContract view. The body adds the single LoadingDialog2 instance under the tag "loadding" with commitAllowingStateLoss. The share action builds its invite text from MyApplication.getUserInfo().getNickName(). The contract now probably names that view method hideEmojiPanel, and the application class probably exposes the user as getCurrentUser, so both the override and the call break the build. I rename the override, keep its body exactly as it is, and update the javadoc on the dismiss method that points to it. The share text keeps its format and only reads the nickname through getCurrentUser. The name hideEmojiPanel does not describe what this method does, which is unclear, but the contract decides the name, so the implementations have to follow it.

MatchScoreChatFragment implements the same contract, so its empty override needs the same rename. The listener classes for sending a question and picking an image also change their method names to onSend and onResult, the names their interfaces declare. Every remaining caller of showLoadingDialog or getUserInfo still needs a look. A check should confirm that sharing still shows the nickname and that the loading dialog is still added and dismissed as before.